When Unity asks the Android player which audio track is playing, it always gets an empty string, even after it has selected a track and playback has begun. Unity should read back the track that is actually playing, so it can show the current language and keep its state in sync.

Right now getAudioTrackId in AndroidPlayer is a stub that returns "". The player does know which audio track is active, because raiseOnAudioFormatChanged sends onAudioFormatChanged to Unity with the format id. That value is never kept anywhere, so there is nothing for the getter to return. I could echo back whatever setAudioTrackId last received, but that is only a request. The format-changed event reflects what the player actually chose, so I'll store that id in a new field inside raiseOnAudioFormatChanged and have the getter return it.

The field starts empty. It also has to go back to empty in prepare, next to where mReportedAudioTracks is reset, so a new stream doesn't report the old stream's track before its first format change. The test prepares the tiled manifest and waits for STATE_READY. It then selects "de", plays, waits for onAudioFormatChanged(de), and checks that the getter returns "de".